Two problems in the main screen. When a user taps "later" on an optional update dialog and then rotates the device, or any other configuration change happens, the dialog pops up again, so the choice to put it off does not hold. A forced update must still always show, and a real new status after that should show an optional dialog again. Also, tapping a second push notification while the inbox is already open stacks another inbox on top, when it should keep the one inbox with home behind it.

After a recreation, the activity gets the current status again, probably from MainViewModel.start. The NewUpdate branch of handleEvent first dismisses any "UpdateDialog" that is there and then shows a new one. So an optional update the user turned down comes back, because the same status arrives again and the activity cannot tell it from a new one. I add a private flag, set in onCreate when savedInstanceState is not null, which marks that the incoming status is the old one again.

While that flag is set, I skip a NewUpdate that is not forceUpdate, but only if no "UpdateDialog" fragment is present. If a dialog was still open during the recreation, it comes back without its texts and actions, so it still has to be replaced as before. A forced update is always shown. The Maintenance event ends the re-sent status, so I clear the flag there, and any later NewUpdate is handled as a real change. I keep this in the activity rather than the view model because only the activity knows whether it was recreated and whether the dialog survived. Keeping the "put off" choice in saved state would need its own lifecycle handling, so I don't do that. A test sets the flag and sends an optional NewUpdate and then a Maintenance. It checks that no dialog is there, then sends a new optional update and checks that a MessageDialogFragment shows.

For pushes, the handler calls navigate(R.id.notificationFragment), which adds a second copy when the inbox is already on top. Using NavOptions with setLaunchSingleTop(true) keeps one inbox. The existing test can call onNewIntent a second time and check that the inbox is current with home as the previous entry.